Call sites that send requests to the user data model cast to the concrete `UserDataModelImpl` class. Some call `send` and others call `register`. Callers should depend only on the `UserDataModel` type and use one entry point, so the implementation can change or be swapped without touching every caller.

In this billing class, the purchase-restore path casts `appServices` to `UserDataModelImpl` just to call `register` with a `RefreshStickerPacksRequest`. That downcast ties the class to the concrete model and keeps an import that exists only for the cast. The other callers have the same problem, and several of them go through a separate `send` method. I want every call site to cast to the `UserDataModel` type instead and to use `register` as the single way in. I am keeping the cast rather than retyping the `appServices` field, because that keeps this change small.

This probably depends on `register` being declared on `UserDataModel`, so I need to check that it is, and check what happens to `send` afterwards. The import goes from this file, since `UserDataModel` is already imported here.

A test should confirm that restoring purchases still passes a `RefreshStickerPacksRequest` to the model's `register`. It should also confirm that the snackbar and event-bus calls around it behave as before.